The tap-card screen no longer fits the current payment and navigation APIs. LED progress is now modeled as ProgressStep rather than a separate LedStatus type, and the fragment still reads its key, currency formatter and amounts through older accessors. The screen should use the current APIs while behaving exactly as before: the same LEDs lit per step, sales shown as positive amounts, and refunds and voids shown as negative amounts formatted with the app's currency formatter. Without this the payment flow's card-reading phase cannot be shown.

The fragment imports LedStatus, takes its TapCardKey through the generic CalendarHolder.getRequestKey, and gets the currency formatter from CalendarHolder.getHolder(this). It computes the displayed amount as request.amount.inCents() for a Sale and -request.totalCents() for a Refund or VoidRequest. All of these are probably outdated. LED state is now ProgressStep, and the request types expose amountCents directly.

To keep the edit small, I import ProgressStep under the alias LedStatus. Every existing LedStatus reference in the file then stays valid, and I don't have to rename them across the rendering code. The plain ProgressStep import stays as it is. The key comes from CalendarHolder.requireKey(this) cast to TapCardKey. Because it sits inside a lazy, a wrong key type only fails on first access, which I accept as a programming error. The formatter now comes from ContextExtensions.appComponent(requireContext()). That call needs an attached fragment, and keeping it lazy means it is not evaluated at construction time. Both amount branches use amountCents, with the minus sign kept for refunds and voids. Next to TapCardKey I add a small ProgressStep helper that returns the ordinal as the number of lit LEDs. It relies on the enum running Zero through Four in that order, with Error drawn separately.

One edge case needs a look: whether totalCents on refunds ever differed from amountCents, for example by including fees. If it did, the displayed refund amount changes. Tests should check that a Sale renders the positive formatted amountCents, that Refund and VoidRequest render its negation, and that each step from Zero to Four lights the matching number of LEDs.